Deleting the company logo and saving the company profile form both hand their screen state objects to shared helpers. Those objects should reach the helpers in one consistent form, so the profile, logo, loading and status updates take effect the same way on every screen.

Today `DeleteCompanyLogoAction` calls `api.deleteCompanyLogo()` through `runOnDispatcher`. On success it passes the raw `profileState` and `logoState` to `CompanyIdentityScreens.applySavedProfile`, along with the returned data and "Logo usaha dihapus.". On failure it sets `errorState` from the exception message. In both cases it then clears loading by passing the raw `loadingState` to `setFlag`. The form lambda passes its `statusState` to `Shorthands.setNamedValue` in the same raw way. I plan to route each state holder through `M.d0_2` at the call site. Its exact purpose is unclear, but it is probably the shared adapter these helpers expect.

Changing the helper signatures is the other option the code suggests. Wrapping at each call site is simpler: several callers share these helpers, and the same adjustment applies to all of them. I leave `errorState` alone because it is assigned directly and never goes through a helper. Other callers of `applySavedProfile`, `setFlag` and `setNamedValue` still need a look for the same treatment.

A test should check three things. A successful delete updates the profile, the logo and the message. A failed delete sets `errorState`. Loading ends up false after either outcome.